Shared infrastructure, such as exception handling, logging, database access, migration steps and the puzzle enums, is scattered across the co.syvizo.a, co.syvizo.alg and co.syvizo.m trees. It should be consolidated under the co.syvizo.m module, with the application-level pieces grouped together, and every user updated so the project still compiles.

This migration class in co.syvizo.m.migration.migrations imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, PuzzleMode and PuzzleSolutionType from co.syvizo.alg.enums, and QueryExecutor and MigrationStep from co.syvizo.m. Those classes are being moved into a consolidated layout. The error and logging classes go under co.syvizo.m.application (bugtracking.exceptions.tools and log). The enums go to co.syvizo.m.alg.enums. QueryExecutor goes to co.syvizo.m.application.database, and MigrationStep goes to co.syvizo.m.application.migration.updatehelper. Once the classes move, the old imports no longer resolve, so this file has to be repointed.

The change is a relocation only. I keep the class bodies as they are and change only the import paths here. OnMigrationFinishListener stays in co.syvizo.m.migration, so its import does not change. The other files that use these classes need the same edits, including the loading-screen migration, the migration activity and the dev switches. After the move, the test is simply that the whole project compiles and the migration still runs.